When a user pulls to refresh the activity list while a "load more" request is still in flight, the late load-more reply can be handled as a first-page refresh. It may also append stale items to the freshly refreshed cache, or roll back the page counter after a refresh has already reset it. Out-of-order replies should no longer corrupt the cached list or the paging position.

Right now `getList` stores the request's mode in the shared field `mIsSearchMore`, and the success and error handlers read that field when the reply comes back. The field only reflects the latest request. So if a load-more is issued and a refresh follows, the load-more reply sees `mIsSearchMore == false` and clears `mMoreResults` as if it were page one. The error path can also decrement `mPage` after a refresh has set it back to 1. Both handlers need to go by the mode this particular request was made with, so I make the parameter final and capture it in the callback. That alone is not enough. A load-more reply that comes back after a newer refresh would still append its items to the new cache.

To tell the two cases apart I keep a generation counter that increments on every refresh, and each request captures the current value. A load-more reply whose generation is out of date still goes to the caller's callback, but it leaves the cache alone. A stale load-more error skips the `mPage--` undo. I prefer this to cancelling requests, because I don't know yet whether `service` supports cancellation. Stale first-page replies are not filtered here, and two overlapping refreshes are left as they are. A test should pin down that with load-more then refresh, a late load-more success neither clears nor appends, and a late load-more error leaves `mPage` at 1.